The splash screen runs an in-app update check before it goes on, but the update step has nothing on the activity to work with. It cannot reach the update manager, there is no listener for the install's progress, and there is no launcher for the update flow. The result is that a downloaded update is never installed, and a failed or cancelled one can leave the splash stuck. The splash also asks a third-party service for the user's location, and it should use our own server instead. The splash should also match the renamed billing, preferences, window and remote-config members that the other screens already use.

At present the run-once flow gets the update manager from `a_2.h(this)` and stores it only as `consentInformation`. It then calls `b()` for the task. It registers a success callback through `task.d(TaskExecutors.a, CallbackTask(19, FragmentActionHandler(...)))` and a failure callback through `task.o(ActivityCallback(...))`. Any exception goes straight to `proceedToMain`. The success path hands off to `FragmentActionHandler`'s update step. That step needs the manager, something that reacts to install state, and a way to start the update's intent sender. None of these is reachable from the activity today.

I'll give the activity three public fields the handler can read: `appUpdateManager`, `installStateListener` and `updateLauncher`. `appUpdateManager` holds the same object as `consentInformation`, so I only store the existing reference and don't fetch it again. The install listener gets built right after that, before `b()` is called. That way it already exists when the success callback runs on the main thread. It completes the update once the status is DOWNLOADED. On FAILED or CANCELED it unregisters itself and calls `proceedToMain`, which covers the case where the splash would otherwise hang.

For the launcher, I could register a second activity-result launcher. But `consentFormLauncher` is already registered at construction time with `b_2(3)`, and it already starts intent senders. A new registration would also have to happen before the activity starts. So `updateLauncher` just points at `consentFormLauncher`. Its results still go to `ActivityCallback`, and I still need to check whether that callback handles the update flow's result sensibly.

The task's listener methods get their readable names: `addOnSuccessListener` with `TaskExecutors.MAIN_THREAD`, and `addOnFailureListener`. The rest of the splash follows renames that MainActivity and PremiumActivity already use:
- `prefs().prefs` for the `isAgreeConsent` check.
- `hideSystemBars()`.
- `appBuyManager.callback`, `isConnected` and `connectBilling()`.
- `AppHelpers.initRemoteConfig()` and `AppHelpers.splashTime`.
- `adsInstantManager` for the interstitial provider.

The order in `onCreate` stays the same. Remote config is still initialised before `checkConsentStatus`, because the consent flow can reach `proceedToMain` and read `splashTime`. The splash-ad resume path now sets `onShown` to a `DelegatingRunnable` built with the same arguments (the ad manager, 12 and the activity). I still need to confirm that kind 12 there really does what the old callback did.

The location lookup stays asynchronous through OkHttp. Its `LocationCallback` still runs on OkHttp's dispatcher thread, not the main thread. Only the URL changes: it now comes from `localserver.ServerSettings.url(this, "location")`. The server's response probably needs the same shape the callback already parses, and that deserves a look before relying on it.

A test should check several things:
- After the flow runs, `appUpdateManager` is the same instance as `consentInformation`.
- `installStateListener` is set before the success callback can fire.
- A FAILED or CANCELED install state leads to `proceedToMain`.
- A DOWNLOADED state completes the update instead.
- The exception path still proceeds.
- The location request uses the server-settings URL.
- The progress animation lasts `(splashTime + 1) * 1000` ms.